The share-profile button handlers on the likes screen and the followers screen keep their outgoing share intent in a field called sharePst. The name is unclear and does not say what the field holds, which makes the nested database callbacks harder to follow. I want a plain, descriptive name used the same way on both screens. Nothing the user sees or shares should change.

Today, tapping the share control in LikesActivity creates a new ACTION_SEND intent and stores it in the sharePst field. It sets the type, then starts a single-value read of the current user under getDbRefUSers(). A nested read follows. Only when the inner callback succeeds does it put the composed share_text into EXTRA_TEXT and open the chooser. The comments already state that a cancelled read shares nothing. FollowersActivity has the same field and the same flow, so the rename has to land in both files together, or the two screens drift apart. I am renaming the field to shareIntent and updating every place it is set, filled and passed to createChooser. The type literal, the child key and the message building stay exactly as they are.

Turning the field into a local final variable would also fit the anonymous callbacks. But that changes structure, not just naming, so I keep it a field and change only the identifier. The field is reassigned on every click, so a repeated tap still builds a fresh intent. The compiler will catch any leftover reference to sharePst, but I still need to search the project for other uses. A check should pin down that behaviour is unchanged: the chooser opens with the username-based text after both reads succeed, and nothing opens when either read is cancelled.